The public entry points of the notification helper (show, showSimple, scheduleProcessing) name their string parameter as a user id and their map as server data. The string probably selects which notification to produce, and the map carries that notification's inputs, so the current names mislead anyone calling or reading these methods. Please rename these parameters to say what they actually are. Behaviour, method signatures by type, and the values passed downstream must stay exactly the same, and no caller should need to change.

Today show takes a String userId and a Map serverData and passes both unchanged into a SignInOrBriefTask, which it posts to the main looper. showSimple forwards its userId to show with EmptyMap.INSTANCE as the map. scheduleProcessing starts the engine loader, builds an engine and a channel, and hands the same two values to a NotificationHandler before setting it as the channel handler. None of these methods looks inside the string or the map. The task's name, which covers sign-in or brief notifications, and the fact that showSimple uses an empty map both suggest that the string picks a notification type and the map holds its arguments, not a user id and server data.

So I rename userId to kind and serverData to arguments in all three methods and in the three places they are passed on. Parameter names are not part of the Java call contract, so every caller compiles and behaves as before. I keep the parameter order and types as they are, and I do not add a typed enum or a wrapper object. That would force every call site to change for what is only a clarity fix. The order of work in scheduleProcessing stays the same, including setting the handler before the entrypoint runs.

Nothing else needs to change for this to build. Still, the parameter and field names inside SignInOrBriefTask and NotificationHandler need a look, since they may still say userId. A test only has to check that the string and the map passed to show and scheduleProcessing reach the task and the handler unchanged, and that showSimple passes an empty map.